When I delete a video and another video with the same file name is already in the recycle bin (for example, same-named videos from different folders), the earlier binned copy gets overwritten or the move goes wrong. Each deleted video should keep its own bin entry so that every one can still be restored.

In the delete dialog's confirm handler, each selected file gets a bin path from UiHelpers.appendFileName with CommonHelpersKt.newBuilderWith(destinationPath), which probably just joins the bin folder and the file name. That path goes to recycleHandler.insertRecycled, and moveFile is then called with a separately built new File(destinationPath, file.getName()). Nothing checks whether that name is already taken in the bin, so a second file with the same name lands on the first. The recorded path and the real move target also come from two different constructions, which can drift apart.

I'll build one File in the bin and, while it exists, try names with an increasing number and an underscore in front of the original name. I use a prefix and not a suffix so the extension stays the same. That same File supplies both the path passed to insertRecycled and the target given to moveFile, so the record always matches where the file ends up. Restore probably reads the recorded bin path, which needs a look. The original name is still stored as file.getName(). With this in place the two helper imports are no longer used and can go. A test should bin two same-named videos from different folders and check that both files exist in the bin with different paths, that each record points to its own file, and that restoring each one brings back the right video.